In friend suggestions, tapping follow changes the button, but the row shows the old state again when it is scrolled off and back, because the list forgets the new state. Rows that show a user's recent klap thumbnails also always leave out the last one. Each row should keep its follow state and show every thumbnail.

When the follow request returns, the click handler reads result's "case". If it is "follow", the button gets the following text, colour and background. Any other value gets the follow style. That styling goes only to the views on screen. The Notification object behind the row, noti, is left unchanged. getView styles the button from listElement.following, so a recycled or rebound row falls back to the stale value. The fix is to set noti.following to true or false in those same two branches. Then the model holds the state the server returned, and getView shows it on the next bind. I don't want a separate cache of followed ids, because the model field is already what getView reads. The comment over those branches should also say that the field keeps the state.

The thumbnail loop runs j from 0 while j is below last_klaps.length()-1, so the final image is always skipped. A single-item array shows nothing. The bound should be length(). The loop then still does nothing for an empty array, and it no longer misses the last index.

Tests should tap follow, scroll the row away and back, and check the label. They should also check that the thumbnail count equals last_klaps' length.